The Java prop dialog cannot read the selected prop or the prop's beauty resource config from the Kotlin base prop fragment. Both values are private there, so switching tabs and setting the skin level for the prop tab do not build. The dialog needs to read them directly.

In BasePropFragment, currentItem and propResource are private Kotlin vars. Java code can only reach them through accessors, and a private Kotlin property gets none. PropDialogFragment is Java. Its static switchTabWithRefresh reads the fragment's BeautyConfig, and the level-change path for tab type 2 reads the current CustomPropDTO. It reads both as plain fields on the fragment, so both need to be visible from Java as fields named currentItem and propResource.

I could add public getters, or make the properties public and let the dialog call getCurrentItem() and getPropResource(). But the dialog is written in field style, and the same update uses @JvmField in BeautyManager, BeautyFilter and DomainManager. So I am putting @JvmField on both properties, which exposes them as public fields. Neither property has a custom getter or setter, and the class is abstract, so neither of those blocks the annotation. pendingItem stays private. The dialog also has to use the new names in place of currentProp and beautyConfig. A test should check that the tab-2 level path sees the fragment's current selection, and that switchTabWithRefresh fills ResourceCache.map only when a config exists and the kit is set.